Custom dialogs have two problems. When showCustomDialogAnim is called from a background thread, the dialog appears without the requested animation style, while the same call on the UI thread animates correctly. Dialogs whose setup listener makes them non-cancelable, such as the YesNo dialog, can still be closed with the back button, because that choice does not hold. Both should be respected: the animation style should apply no matter which thread the call comes from, and a listener's cancelable setting should stick. Back presses on cancelable dialogs should still run the usual dismiss cleanup.

When showCustomDialogAnim runs off the main thread, it re-posts through showCustomDialogOnMainThread. That helper has no animStyle parameter and forwards to showCustomDialogFull, so the style is dropped on that path. The fix is to add animStyle to the private helper and have it call showCustomDialogAnim again with every argument. That call then lands on the main-thread branch and builds the dialog the same way a direct UI-thread call does. I prefer this to keeping showCustomDialogFull and adding the style there, because one construction path is easier to keep consistent. showCustomDialogOnMainThread is private, so its callers are all in this class. I still need to check whether anything else calls it and would need an argument for the new parameter.

The cancelable problem comes from ordering. The dialog is created with setCancelable(false), then listener.SetUpCustom runs, and then setCancelable(true) is applied after the dismiss listener. That last call overrides whatever the listener chose, so a YesNo dialog that asks to be non-cancelable ends up cancelable. The comment next to it says so. I will set cancelable to true right after creating the dialog, before SetUpCustom, and drop the later call, so the listener's setting is the final one. The on-cancel listener that routes to dismissDialog stays, so back presses on cancelable dialogs still reach onCustomDialogDismissed and its cleanup. The code between setup and the dismiss listener still needs a look to make sure nothing else resets cancelable.

Tests should check three things. An animated dialog requested from a background thread should get its animation style. A dialog whose listener calls setCancelable(false) should stay open after a back press. A default custom dialog should still cancel on back and run the dismiss action.